ThemeTabsBinding no longer lines up with the renamed theme binding API. Its variable setter is called setTheme where the base binding now expects setModel, and it applies the tab strip's shadow through bindTabLayout, which the other theme bindings no longer use. It needs to match again so the tabs screen builds and picks up theme styling the same way as the other screens.

Right now ThemeTabsBinding overrides setTheme(ThemeModel), stores the model in mModel and sets dirty bit 0x1. setVariable routes variable id 57 to setTheme. In executeBindings, container and viewPager get the background colour through bindBackgroundColor. slidingTabs gets the whole model, even when it is null, through bindTabLayout with three trailing nulls. The sibling bindings now use bindBackgroundShadow, bindBackgroundCorners, bindTextColor and bindColorFilter, and they pass the model the same way, for example to rootLayout and container. So this class is probably left on names that the base class and the adapters no longer offer.

The fix is a rename, with no change in behaviour. setTheme becomes setModel, both in the override and in setVariable. bindTabLayout becomes bindBackgroundShadow, called with the same arguments. I am keeping the @Override, so the abstract method on TabsToolbarBinding must now be called setModel. That class, and any callers that set the theme directly, still need a look. A test should set a model through setVariable with id 57 and confirm that it returns true. It should also check that the tab shadow is applied, and that a null model does not crash.